On the pet and hero property cards in the main screen, the "升级需要：" (upgrade cost) line keeps showing the price that was current when the card was built. After the player upgrades the pet or hero, the level bars and the hero's total battle power update, but the cost stays stale until the screen is rebuilt. Players are shown the wrong cost for the next upgrade, which is confusing and can look like a bug in the economy. The displayed upgrade cost should always match the current level's price, in gold (金币) or diamonds (钻石).

Both PetPropertyCard and HeroPropertyCard build their table once in the constructor. They read an UpPrice from Constdata and format it as price plus "金币" or "钻石", depending on priceType. That text goes into a local LabelExt, label2, and the reference is dropped. Each card's upDataShow method then refreshes the ABar entries. In the hero card it also sets zhandouli to "总战斗力:" plus Constdata.getBattlePower(). The price label can't be updated because nothing still points to it, so the cost shown is always the one from construction time.

My fix is to keep the label as a field on each card and reformat it inside upDataShow. For the pet card I fetch Constdata.getPetUpPrice(), and for the hero card Constdata.getRoleUpPrice(). Doing it in upDataShow means every path that already refreshes the bars will also refresh the price, so I don't have to find and patch each upgrade handler. I could instead rebuild the whole card after an upgrade, but that is heavier and would disturb the table layout for no gain. The LabelExt constructor takes a character set for its glyphs, "金币钻石0123456789". The new text stays inside that set, digits plus one of the two currency words, so setText should render correctly even if the price type changes.

One ordering issue matters. The pet card's constructor calls upDataShow() right after building the table. The price field must be assigned before that call, or the refresh will hit a null label, so I set priceLabel straight after adding label2 to the table. A test should upgrade the pet and the hero, call the cards' upDataShow, and check that the label text matches the new UpPrice. It should also cover a level where the currency switches between gold and diamonds.